The tracking-mode drive dashboard view still depends on the shared dashboard library: its base view, button ids, click handlers, settings store, connection state and preconditions helper all come from there. The guidance-mode view is being moved onto the guidance component's own drive dashboard classes and core services, and the two should stay consistent. The tracking view should work the same way, keeping its recents, drive settings, traffic and dashboard settings buttons. Share ETA is no longer a guidance dashboard button, so the tracking view's documentation should stop listing it among the guidance-only buttons.

Today TrackingDriveDashboardContentView extends DashboardContentView from the shared library and overrides getButtonHandler(int dashboardButtonId). On the first lookup it lazily builds a SparseArray keyed by DashboardButton ids. RECENTS and DASHBOARD_SETTINGS map to LaunchActionHandler with an intent action string. DRIVE_SETTINGS maps to OpenPreferenceCategory with the drive preference category. TRAFFIC maps to a TrafficHandler built from AppSettings.getInstance() and ConnectionState.TRAFFIC. Any id without an entry returns null, which covers the stop and edit route buttons that only guidance maps.

The guidance view is moving to the guidance component's own DriveDashboardContentView. That base class's lookup hook is getListener(int viewId), and button ids come from DriveDashboardMenuOption via getButtonId(). If I leave the tracking view on the old library, the two dashboard modes run on different frameworks with different ids and handlers, and the shared dependency can't be dropped from this module. So I'm porting the tracking view the same way rather than writing an adapter that bridges the old base class to the new one. The guidance conversion already fixes the pattern, and matching it keeps the two views easy to compare.

The handler mapping follows that pattern. Plain intent launches use DriveDrawerButtonHandler and the drive settings category uses PreferencesIntentDriveDrawerButtonHandler, with the same action and category strings as now. The traffic handler becomes TrafficDriveDrawerButtonHandler, which takes GeneralPersistentValueGroup.getInstance() and NetworkManager.getInstance() instead of a settings singleton plus a connection-state enum. The imports switch to com.here.components.core, com.here.components.network and com.here.utils.Preconditions. Preconditions is probably used in the parts of the class I'm not touching, such as the lazy-init check, so I'll keep the call sites and only repoint the import. The javadoc on getListener should list only stop and edit route as guidance-only, since share ETA is leaving the guidance mapping.

The @Override matters. If the base class's hook isn't named getListener with an int parameter, compilation fails instead of the view silently never supplying listeners. The map is still built once and captures the activity from getContext() at first lookup. That behaviour doesn't change, but it assumes the context is a StatefulActivity, and the cast will throw otherwise, just as it does now. An unmapped id must still return null rather than a no-op listener, because the base class probably relies on null to hide or disable a button. That needs a quick look in DriveDashboardContentView.

A test should check that each of the four DriveDashboardMenuOption ids used here resolves to a listener of the expected handler type. It should check that the stop and edit route ids, and an arbitrary unknown id, return null. It should also check that repeated lookups return the same listener instances, which confirms the map is built only once. For traffic, it is worth asserting that the handler was built with the GeneralPersistentValueGroup and NetworkManager instances, if the handler exposes them.